When background SIP is switched off, registration is undone, but the state manager still reports the device as already registered. Later calls, such as a call dialled in China, go ahead as if SIP were up. Once registration is undone, the stale registered state should be cleared so those calls are not placed.

LinphoneStateManager keeps an alreadySipReg flag that becomes true on an OK registration and false on a failure or a progress timeout. Callers read it through getAlreadySipReg. When the manager in Smartline86EasyManager tears SIP down, it calls sipCore.undoSipReg(), nulls sipCore and cancels the notification. Nothing on that path resets the flag, so it probably stays true after the undo. The dial path then treats the device as registered. I could wait for a registration-state callback to clear the flag. That callback is probably not guaranteed after an undo, or may come too late, so the teardown should clear it directly.

I'll add a public setAlreadySipReg setter. The teardown path will call it with false just before cancelNotification. It runs even when sipCore is already null. I'll also update the field comment to list an undone registration as a reason it goes false. The test should switch the call state on, wait for registration, switch it off and destroy the ForegroundSipService. Then it makes a China call and checks that the dial pad number clears and that no call is placed.